The composables in RequisitesFormComponents (BooleanFieldWithHtml, PlaceholderRows, ActionRow, IndicativeAmountsSection, SearchCurrencyList, DepositRequisitesContent and the rest) declare concrete implementation types in their signatures and locals. They take ComposerImpl, store RecomposeScopeImpl, and type locals as LocalValueMap, NodeConstructor or EmptyModifier. PlaceholderRows even accepts only an EmptyModifier. This ties callers to internals and stops them passing an ordinary Modifier or any Composer. The file should use the public Compose and Kotlin function types throughout, matching the sibling deposit and trader files, with composition behaviour unchanged.

Every function in this file follows the same pattern. It opens a restart group, builds a dirty mask from the changed bits, skips when nothing changed, emits layout nodes through startReusableNode and createNode, and closes with endRestartGroup, storing a restart block on the returned scope. The logic is consistent, but the declared types are the narrowest concrete classes. Every composable takes a ComposerImpl. The scope is held as RecomposeScopeImpl. The composition-local map is a LocalValueMap, the node factory is a NodeConstructor, and the empty modifier local is an EmptyModifier. PlaceholderRows goes furthest and declares its modifier parameter as EmptyModifier.

This causes real friction. Callers that hold a plain Composer cannot call these functions. A PlaceholderRows caller cannot pass a padded or sized modifier, even though the body only hands the value to a padding helper that works on Modifier. The sibling files in the deposit and trader screens are moving to the same public vocabulary: Composer, Modifier, CompositionLocalMap, RecomposeScope and the kotlin.jvm.functions interfaces. Leaving this file on the implementation types would make it the odd one out at the call boundaries between them.

My approach is to widen declarations only, not to restructure anything. Each ComposerImpl parameter becomes Composer, each RecomposeScopeImpl local becomes RecomposeScope, and LocalValueMap becomes CompositionLocalMap. The factory local becomes Function0, since it is just a no-arg constructor passed to createNode. The EmptyModifier local and the PlaceholderRows parameter become Modifier, while EmptyModifier.INSTANCE stays the value assigned. I also need imports for CompositionLocalMap, Modifier and Function0, Function1 and Function2, because the callbacks are typed with those interfaces. I considered keeping the concrete types and adding overloads, but that doubles every entry point and still leaves the locals inconsistent. Widening in place is simpler and keeps one definition per composable.

The main risk is the members the bodies touch directly. The code reads composer.compoundKeyHash and composer.inserting as fields, and assigns scope.block. I need to check that these are reachable through the widened Composer and RecomposeScope types as the project defines them. If they are not, the body would need the equivalent accessors. The restart holders (ModifierRestart, LazyItemRestart, RateRowRestart, AmountInputRestart and the others) receive these values when the scope re-invokes the function. Their constructor parameters probably also need to accept Modifier and Composer, not the concrete types. In particular, ModifierRestart must now take a general Modifier from PlaceholderRows.

Callers elsewhere need a look too. Anything invoking these functions with a ComposerImpl still compiles, because it is assignable to Composer. Code that relied on the returned scope or factory being the concrete class would break, so those sites need checking. The changed-mask arithmetic must stay exactly as it is. That covers the comment on BooleanFieldWithHtml about three-bit fields from bit 1, the forced 6 in PlaceholderRows, and the masks passed to ActionRow and IndicativeAmountInput. Only declared types change, so the skip behaviour should not move.

Compilation against the public types is the first check. Beyond that, a test should confirm that each composable still skips when the caller reports unchanged inputs with a skipping composer. It should confirm that a recomposition through the stored restart block re-invokes the function with the original arguments and changed mask. It should also confirm that PlaceholderRows now accepts and applies a non-empty Modifier, not only EmptyModifier.INSTANCE.